Toast messages across the app go through several differently named helpers on ToastUtils: showText for literal strings, showTextRes for string resources, and in other places showMessage, showToast and showWarning. A caller has to remember which variant fits which argument type, and similar messages end up going through different entry points, which makes call sites inconsistent. The wanted outcome is one uniformly named call that accepts either a string or a string resource id, used at every toast call site in this sharing and binding code and elsewhere. Call sites in the app should no longer use the old helper names.

In the community sharing code, every user-facing notice is raised through ToastUtils, but with two names depending on the argument. Literal Chinese messages such as the QQ-unsupported notice, the "no share component found" fallback for SMS and e-mail, the WeChat-not-installed and moments-version checks, and the sendReq failure use showText with a String. Resource-backed messages like R.string.share_loading, bind_success and bind_fail use showTextRes with an id. Other classes go further astray: the share helper uses showMessage, showToast and showWarning for the same kind of thing, and the shop-account callbacks, comment panel, comment input view and feed page factory mix showText and showTextRes.

The cause is not a behavioural bug but an API that grew by accretion: each helper name encodes its argument type or some notion of severity, so callers pick whichever they remember. Java overloading already lets one name take both a CharSequence-like string and an int resource id, so the cleanest shape is a single show method overloaded on the second parameter. I prefer this over keeping showText and showTextRes and merely steering the outliers onto them, because the type split is exactly what overloading handles, and collapsing five names into one removes the choice entirely.

In this file the change is mechanical: each showText call becomes show with the same context and string, and each showTextRes becomes show with the same resource id. The surrounding control flow stays put — the early returns after the QQ and WeChat checks, the preload call after the share-loading toast, the resultCode handling around bind_success and bind_fail with the AuthDuplicateDialog branch in between. Messages keep their exact text. One thing to watch is overload resolution: the int and string overloads must not be ambiguous, and any caller passing something like a concatenated String stays on the string path, as in the shop-account failure messages built from getString plus the exception text. showWarning in the share helper probably had its own look or duration; whether show reproduces that still needs a look in ToastUtils, since the call site there simply moves to show.

Beyond this file, every caller of the old names has to move at once: the shop-account finish and bind callbacks, the comment panel and input view, the feed page factory, the share helper, and further files I still need to search for. Whether the old helpers are deleted or kept as deprecated forwarders depends on whether anything outside the app module calls them; deleting them makes the compiler flag any straggler, which I prefer if nothing external depends on them.

A test should pin down that show with a resource id displays the resolved string and show with a String displays it verbatim, and that both overloads compile unambiguously from typical call sites. A quick check that no references to showText, showTextRes, showMessage, showToast or showWarning remain in the app would guard against partial migration.